The `logView` dumps in the signal-cluster controllers are full of casts that do nothing: argument arrays cast to `Object` before going into `genericWrapArray`, and in several controllers string arrays cast to `Object[]` before `wrapRefArray`. They add noise to code that is already long, they draw redundant-cast warnings, and they make readers wonder whether the cast is there to pick an overload. I want these casts gone across all the controllers so the logging code reads cleanly. The text each dump produces must not change at all.

Each field in this `logView` closure follows the same pattern. A `StringContext` is built from a padded label and a trailing `\n`. A one-element `Object[]` is filled with the field read through `getField`. For the id fields, that value is first mapped through a nested function such as `$$anonfun$apply$10`. The array then goes through `Predef$.MODULE$.genericWrapArray((Object) args)` into `s`, and the result is appended to a running `StringBuilder`. There are eight of these calls here, from `mNC` down to the final `mAirplaneIconId` line that ends in `toString()`. Each one wraps its argument array in an explicit `(Object)` cast.

That cast adds nothing the compiler does not already do. An `Object[]` is already an `Object`. The `wrapRefArray` calls in this file already take a bare `String[]` with no cast, so the file is inconsistent with itself. Other controllers, such as `htcDualController`, `htcGenericController` and `oppoController`, carry the same redundant `(Object)` on `genericWrapArray` and also an `(Object[])` on `wrapRefArray`. Cleaning them all the same way keeps the family uniform.

Before dropping the cast I need to be sure it is not doing work. There are two ways it could matter. The first is overload selection: if `genericWrapArray` had several overloads, the static type `Object` might choose one and `Object[]` another. The second, more dangerous, is varargs. If the parameter were declared `Object...`, then passing a bare `Object[]` would spread its elements as the arguments. The cast is what would stop that and turn the array into a single argument. That would change what gets wrapped and what `s` receives. So I still need to check `genericWrapArray` itself. I expect it to have a single parameter erased to plain `Object`, since it takes an array of a generic element type. In that case both forms compile to the same call, and removing the cast is purely cosmetic. For `wrapRefArray`, a `String[]` is assignable to `Object[]` by array covariance, so dropping `(Object[])` is equally inert, provided that parameter is not varargs either.

I am not restructuring the code around this. The explicit `StringContext`, argument array and chained `StringBuilder` shape is awkward, but all the controllers share it. Rewriting it would risk changing the padding or line endings that anyone reading these logs relies on. This change is limited to dropping the redundant casts. The local names, the reflective `getField` reads, the `InvocationTargetException` unwrapping and the `rethrow$` catch all stay as they are.

What else has to move is the same edit in every other controller's `logView`. There, both the `genericWrapArray((Object) …)` and the `wrapRefArray((Object[]) …)` forms appear, including the inline `new Object[]{…}` variant in `htcGenericController`. The header lines that pass `(Seq) Nil$.MODULE$` to `s` are left alone; that cast is a different thing and not part of this cleanup.

A test should pin the output, not the source. For a view with known field values, the dump from each controller should be byte-for-byte what it was before: the header, each label with its padding, each value, and the `\n` or `\n\r` terminator. It should include an id field whose value is mapped, such as `mWifiStrengthId`, and a field that is an empty `Option`. Beyond that, the project should compile without new warnings, and a search should find no `genericWrapArray((Object)` or `wrapRefArray((Object[])` left.